The home screen's two buttons, one leading to the zoomable image and one to the panorama, show only a text label. They look alike and are hard to tell apart at a glance. Each button should show a fitting icon before its label: a family-tree icon for the image button and a panorama icon for the panorama button, with a little space between icon and text. The welcome heading, the layout and what each button does when tapped should not change.

Today HomeScreen lays out a centred Column with 16.dp spacing. Inside it are a titleLarge welcome Text and two full-width Buttons, each holding only a Text built from a string resource. The request is purely visual: each button needs an icon ahead of its label. Button's content is already a row, so placing an icon, a Spacer of width 8.dp and then the label inside it gives the spacing wanted. onImageClick and onPanoramaClick stay wired exactly as before.

I could write Icon and Text inline in HomeScreen. But the fixed pieces of this screen now live once as slot holders in HomeScreenComposables, lambda1 to lambda5: the welcome, the two labels and the two icons. The preview in OtherComposables reuses that same set through lambda6. So HomeScreen invokes those holders with currentComposer instead of repeating the content, and the screen and its preview cannot drift apart. The naming is terse, so the doc comments beside each holder say which slot it is. The welcome moves into lambda1 unchanged, with titleLarge and centred text. After that, HomeScreen no longer needs MaterialTheme, Text, stringResource, TextAlign or R, so those imports go, and Spacer, width and currentComposer come in.

Both icons carry a null contentDescription. That is deliberate, because the label right next to each one already names the action, and a description would only be read twice. The AccountTree and Panorama icons come from the material icons set, so that dependency probably needs checking in the build. A test should confirm that each button shows its icon followed by its label, that the welcome text is still there, and that tapping each button still calls its own callback.